Tapping "stop" on the running quick schedule notification does not reliably end the quick schedule the way it ends on its own. The previous profile should be restored at once, exactly as at the scheduled end time, so the phone does not stay in the quick schedule's sound settings.

On the "DISABLE" action the receiver marks the quick as disabled with QuickStore.setEnabled, calls QuickStore.cancel, refreshes the notification and broadcasts the change. The logic that ends a quick schedule lives in QuickSchedulesJob. When the job runs with a "quickID" extra, it looks the stored profile up again and applies it with ApplyMode.DISCONNECT. A bare cancel probably only drops the pending end without that restore. QuickStore has also moved from the data package to the storage package, so the import has to follow.

I could apply the profile directly from the receiver, but that would duplicate the restore path. Instead I add a static stop(quickId) to QuickSchedulesJob that schedules the job for the current time with the same extra, and I call it in place of cancel.

The notification refresh still works. NotificationUpdater.update only shows quicks that are enabled and have a timestamp above 0, so once setEnabled(false) runs, the notification is removed. I still need to check that onStartJob restores the profile even though the quick is already disabled when the job runs.

A test should cover the stop tap and check three things: the prior profile comes back, the notification disappears, and the broadcast is still sent.